The 直播列表 screen opened from a home banner lists each live room, but a row carries little beyond the room's name and a share button. The room list the server returns also gives each room's anchor, its live status (such as 直播中 or 预告) and its start time. Users cannot tell who is hosting a room, whether it is live now or only announced, or when it starts. They have to open or share a room just to find out. Each row should show the room's name, anchor, status and start time alongside its share action.

Today the item_live_room binding binds views only. Its setVariable accepts nothing and its executeBindings does no work. Whatever a row shows apart from the picture and the share button comes from the list code, and the anchor, status and start time fields the server sends in roomList never reach the screen. I want the layout to bind a liveRoom variable of type LiveListResult.LiveRoomBean. Its text views would show roomName, anchorName, liveStatusStr and startTime, and the list would keep setting the picture and the share click. That puts the display of plain fields in the layout where they can be read, instead of adding more hand-written setText calls in the adapter. Probably the adapter only needs to hand the bean to the binding. The bean needs getters for the new fields if it lacks them, and that still needs a look.

The generated binding gets four new bound TextViews, so the mapped bindings count rises to 7. Its dirty flags now cover the variable as well as the invalidate-all bit. If a room arrives without an anchor or start time, the bound text views should just show nothing rather than crash. Null-safe data binding handles that for a missing bean.

For the test, checking the adapter data is not enough. I want to pin down what the user actually sees in each row. I'm adding a shownTexts helper to AppTestSupport. It walks a view tree and joins the text of every shown TextView in order, each followed by a space, and it skips hidden ones. The LiveListActivityTest response then gets anchor, status and start time for both rooms. The test awaits "新品发布 王经理 直播中 11-12 14:00 分享 " on the first row and the matching string for the second. The existing share flow on row 1 stays as it is.